The service accessor for the label action listener is called "network monitor", but the object only enqueues or schedules background work for label changes. The name misleads anyone who reads or calls it. Callers should get this listener under a name that says what it really does.

Right now every label flow gets its LabelActionListener through ServiceLocator.getNetworkMonitor(), which forwards to AppServices.getNetworkMonitor(). In RemoveFromLabelHandler that covers both the default listener in the single-argument constructor and the call that sends the GUIDs for an item removal. PlatformFactoryImpl notes that each callback only enqueues or schedules a worker, so the listener does no network monitoring at all. I want to rename the accessor to getLabelWorkScheduler at every layer: the AppServices interface, the ServiceLocator static and the PlatformFactoryImpl override.

I could keep the old method as a deprecated alias, but two names for one object is the same confusion I'm removing, so I'll rename it outright. That means updating every caller in the same pass, including ExternalServiceHandler, LabelsSyncManager, AddToLabelController and LabelActionsHandler. Any other AppServices implementation, such as a test fake, probably needs the new name too. Behaviour must not change. A test should confirm that RemoveFromLabelHandler's one-argument constructor still takes the locator's listener, and that the removal call still goes to the locator's listener rather than to the labelManager that was passed in.